The chart settings accessors, along with similar getters elsewhere in the mapping and tile storage code, store every native result in a local variable only to return it on the next line. This pattern turns up across many methods. It adds noise and trips the project's static-analysis rule about immediately returned locals. We want these getters to return the value directly. The getters must behave exactly as they do today. Validity checks, enum lookups, the thrown exceptions and the returned values all stay the same. The cleanup is purely for readability and to clear the analysis warnings.

In this chart settings class, each getter follows the same shape. It checks that the handle is still valid and throws IllegalStateException if not. It then calls a ChartSettingNative method such as jni_GetFontName, jni_GetFontSize, jni_IsDisplaySounding or jni_GetSafetyContour, assigns the result to a local (name, size, flag, value), and returns that local. The enum getters do one extra step. getDisplayModeChart, getColourModeChart and the depth unit getter pass the native integer through InternalEnum.parseUGCValue, cast it, put it in a local (c or value2), and return it.

Nothing is broken at runtime. The problem is noise. A temporary that exists only to be returned tells the reader nothing, and analysis tools flag it as "local variable is immediately returned". The same pattern shows up in the related getters I'm also touching: TileStorageConnection's storage type, ScreenLayer's count, visibility, tags and hit testing, several coordinate conversions in Map, and TileStorageInfo. I'm doing them together so the style stays consistent.

The fix is to return the expression directly. For the enum getters, the native integer is read into value first and then returned through the cast of parseUGCValue. I'm keeping that first variable because it splits the native read from the mapping. The existing comments about how parseUGCValue maps codes also attach naturally to that step. I could fold the native call into the parseUGCValue argument too, but that makes the line harder to scan and separates the comments from the code they describe. So only the pure pass-through temporaries go. The comments stay. They describe what parseUGCValue does for an unmatched code and note that the setter sends value.value() directly, and neither changes.

On edge cases, the semantics have to be identical. The expression, its type and its evaluation order all stay the same. Primitive returns like double and boolean keep their types, so no boxing appears. The casts on the enum results stay where they were, so a mismatched type still fails the same way, and whatever parseUGCValue returns for an unknown code is still returned as-is. The disposal checks come before the native calls and are left alone. In Map, expressions like the image-height adjustment in the pixel conversion and the division by ten in mapToLogical are moved verbatim into the return. That matters because those carry integer arithmetic and truncation I must not alter. Where a comment notes that a null argument throws NullPointerException, that still holds because the dereference is unchanged.

Other changes beyond these files are the same mechanical edit. There are no signature changes, so callers and native bindings need nothing. I should still scan the rest of the class for any getter I missed. I also shouldn't touch setters or anything that uses the local for more than a return.

Since behavior doesn't change, no new test logic is needed. The existing tests for these accessors are what should pin it down. Those include getters throwing IllegalStateException after dispose, the enum getters round-tripping through their setters (display mode, colour mode, depth unit), and numeric getters like the safety, shallow and deep contours returning what was set. If coverage is thin, one round-trip test per enum getter would guard against accidentally dropping the parseUGCValue mapping.